The MainActivity field of type DestinationChangeListener is called backHandler. It actually tracks navigation destinations and is the object that click handlers use to navigate. The name misleads anyone reading ClickHandler or the tests into thinking it handles back presses. Local names in the click path, such as navigationManager$PageAnimation and jCurrentTimeMillis, are also hard to read. I want these names to say what the values are: a navigation helper, a page animation, the current time. Behaviour, including the 250 ms click throttle, must stay exactly the same.

Today ClickHandler's case 0 builds a NavRoute to the list-app fragment and checks the DEFAULT page animation. It hides the keyboard, then reaches the activity's DestinationChangeListener through ((MainActivity) navigationHost).activityRef.backHandler. If that value is null, the click is ignored. Otherwise it compares System.currentTimeMillis() against the static DestinationChangeListener.lastNavigationTime plus 250, stores the new time, and invokes a NavigateAction. The field name backHandler is the odd one out. In onCreate the same object is already held in a local named navigationHelper, and the field's doc comment only describes its lifecycle: created in onCreate, detached in onStop, dropped in onDestroy.

I am renaming the public field in MainActivity to navigationHelper and moving its doc comment onto the field itself. That comment currently sits above DEFAULT_INDEX. The field is public, so every reader has to change with it. That covers ClickHandler here and AppStartTest, which sets its callback, calls register twice and asserts it is null after destroy. Other call sites probably exist, so I'll search the whole project for backHandler rather than trust the compiler alone. I am not introducing an accessor, because a plain field rename keeps the test assertions simple.

In ClickHandler I only rename locals, pageAnimation and now, and update the comment so it speaks of a null helper. The comparison stays >= lastNavigationTime + 250L, and the timestamp stays static and shared across clicks. I'll also tidy the now-unneeded FragmentContainerView cast and its import in MainActivity. The existing AppStartTest already checks register idempotence, re-attachment on start and nulling on destroy, and will do so under the new name. That is enough to show nothing moved. A throttle test would be a nice extra: a second click within 250 ms is ignored, and one after the window navigates.